On the layout screens (caption edit, frame jigsaw and the lines layout), saving goes wrong in two ways. If storage is unmounted or the PNG write fails, the screen still says "图片已保存" and closes, so the user thinks the picture was saved and loses the work. On the edit screen, granting the storage permission after tapping done opens the album picker instead of saving. A failed save should show "保存失败", hide the progress bar and keep the screen open so the user can try again. Granting the permission should carry on with the save the user asked for.

Today `savePhoto` in `EditActivity` and `JigsawActivity` runs on the worker thread started from tv_done. It calls `loadBitmapFromView` right there, off the UI thread, then writes the PNG inside a try whose catch is empty. Whatever happens, including a thrown "创建文件失败" or unmounted storage, control falls through to the success toast and `finish()`. The doc comments even state that the toast and finish run in both cases. Separately, `onRequestPermissionsResult` for request code 2 calls `openAlbum()` on a grant, so the save the user tapped for is silently replaced by a picker.

The fix for failure is to make the catch do real work. I will destroy the drawing cache, post a runnable to the UI thread that hides `progress` and toasts "保存失败", and return "" early so the saved toast and `finish()` never run. Hiding the progress bar matters because it is the only sign the screen is usable again. The tests also use it as the signal that the worker is done. The lines screen probably has the same empty catch and needs the same treatment. That still needs a look, since the new test covers it by route. Other screens in the project, like the album frame screen and the FFmpeg export screens, seem to be moving to the same "toast, stay open" behaviour.

While touching the worker, I also want drawing off it. Layout and drawing belong to the UI thread. I will wrap `loadBitmapFromView` in a `FutureTask`, hand it to `runOnUiThread`, and call `drawing.get()` inside the try, so a failed draw lands in the same failure path. I considered simply moving the whole save onto the UI thread. That would block the UI during the file write, which the worker exists to avoid. The future keeps the write off the main thread and only borrows the UI thread for the draw.

For the permission case, the grant branch should retrigger the save. The simplest way that reuses the existing permission check and progress handling is `editBinding.tvDone.performClick()`. The comment there needs updating to say a grant goes on with the save. The denial path stays as it is: it toasts "请开启权限" and must not close the screen.

The `FutureTask` changes how tests wait. The worker now blocks until the main looper runs the posted draw. Under Robolectric the looper is paused, so the polling loop that sleeps until `isFinishing()` must also idle the main looper on every pass, or it deadlocks until the 1000-iteration limit. I will pull that loop out of the helper into a `saved()` method that idles while waiting. Then both the normal done path and the grant path can share it.

The tests should pin down two things. First, the grant test: storage is mounted, the permission is denied, the toast says "请开启权限" and the screen is not finishing. Then the permission is granted in the shadow application, since the re-click re-checks it, and the result is delivered. The saved bitmap should contain the caption colour 0xFF2040C0 in more than 20 pixels. This replaces the old assertion that the picker was launched with request code 4, so the `Uri` import goes and `assertFalse` comes in. Second, for each of the three routes with storage unmounted and permission granted, tapping done should end with "保存失败" as the latest toast, the progress bar GONE and the activity not finishing. The wait should poll on progress visibility with looper idling.